The package-private hooks that every IFC entity class overrides carry names that no longer match what they do. loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList are too generic: the type-name and class hooks serve only the non-inverse attributes, and the stored list is really the raw STEP parameter list. The hooks need names that say this, applied the same way across every entity class so that overrides and super calls still line up.

In IfcRelVoidsElement, loadAttributes casts the list entries into fields by position. reset first calls super.reset() and then clears changeListeners. getAttributeTypeNames returns a shared static array. getAttributeClasses lists the classes the step line parser needs. setAttributeList and getAttributeList store and return attributeValues. All of these are @Override methods of a base type, so the names are fixed by that base type. The problem is only naming. The type-name and class hooks cover only the non-inverse attributes, and the stored list holds the STEP parameters, so the current names suggest more than the methods do.

I am renaming rather than adding new methods beside the old ones, because parallel names would leave two paths for the parser to call. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. Because every one carries @Override, any subclass I miss fails to compile, which helps. The super.reset() chain has to become super.destruct() in every class that delegates, here and in IfcRelationship, IfcActor, IfcActionRequest and IfcTypeObject. The base class and the callers, probably the step parser and the writer, still need a look so they declare and call the new names. Stale comments that mention super.reset() also need updating.

Behaviour should not change at all. destruct still only clears listeners, and in some classes the inverse set too. It does not touch attribute values. A test should read and write a small STEP file and check that attributes, classes and parameter lists come out the same as before.